Null checks across the codebase go through a helper named Preconditions2, which is an unclear name for what is just the usual precondition utility. Call sites should use a plainly named Preconditions class instead, so the intent is obvious and the code reads consistently everywhere.

Right now DeepLinkActivity.start imports unnamed.Preconditions2 and calls Preconditions2.checkNotNull(deepLink, "deepLink must not be null") before putting the link into the intent as "shareLink". The same helper is used in many other places, such as DashboardHost, SerialExecutor, Blob, ChapterManageViewModel and UserFollowViewModel. The "2" suffix does not say what makes it different, so it reads like a leftover duplicate. I want every call site to refer to a single Preconditions class. I am not adding a local wrapper or a one-off alias in this file, because that would keep the inconsistency.

The behaviour has to stay the same. checkNotNull should still throw with the same message, and the one-argument and two-argument overloads (including the (Object, Object) casts in SerialExecutor and ChaptersViewModel) both need to exist on Preconditions. I still need to confirm that unnamed.Preconditions provides those overloads. I also need to check that no remaining references to Preconditions2 break the build. A test should check that start with a null deepLink still fails with "deepLink must not be null".